The activity that reads and saves the mobile printer's settings signals completion through the handler, and reports back to its caller, using bare numbers: 16, 14, 17 and 18. Readers have to know what each number means, and nothing stops it drifting from the codes the handler and callers check for. These signals should use the project's shared, named message and result codes, with behaviour unchanged.

This activity posts to mHandler with obtainMessage(16) after writing the saved MSW info and with obtainMessage(14) after loading the list details. It also calls setResult(17) in returnActivity() and setResult(18) when the back key is pressed. Other classes are being moved off bare literals like these, for example MessageHandler's switch cases and NvImageToolActivity's back-key result. So this file should use the same Constants names, MESSAGE_COMPLETE_SET_STATUS, MESSAGE_COMPLETE_GET_LISTDETAILS, MESSAGE_RESTART and MESSAGE_PRESSED_BACK_KEY, rather than keeping private copies of the numbers. Then the sender and the receiver point at one definition.

What matters is that each constant equals the literal it replaces. Otherwise the handler, or the caller's onActivityResult, would silently stop matching. I still need to check that Constants holds 16, 14, 17 and 18 under those names. Reusing a MESSAGE_ constant as an activity result code is a little odd, but it keeps parity with NvImageToolActivity. There is no new logic to test. Any check should confirm that the back key still yields result 18 and that returnActivity still yields 17 to the caller.